The orders-area tests, such as the after-sale job, do not use the steps the other areas use. They look for on-screen text with a lookup of their own. They type by casting views to EditText and calling setText. They idle the main looper through Robolectric shadows inline. Other areas, such as buying, keep near-copies of the same helpers in their own base classes. The result is duplicated, drifting test plumbing and tests that are harder to read. I want every area's tests to share one set of steps from the common test base, so the after-sale test reads like the others and checks exactly what it checks today.

J18AfterSaleTest drives the after-sale flow in four ways:
- It waits until text such as "申请售后", "换货完成" or "印花纯棉T恤" appears, using a `shown(activity, String)` lookup that probably comes from the Orders base.
- It types the logistics number and the description by casting `findViewById` results to EditText and calling setText.
- After confirming the courier dialog, it flushes work with `shadowOf(Looper.getMainLooper()).idle()`.
- It waits until "暂无物流信息" disappears before reading contentTv.

The buying area's Screens class carries its own `type`, `shown`, `root` and `nextAfterReply`. The review test builds a picture for the image picker inline. The same ideas are spelled three ways.

I'll move the shared steps into AppTest, the base every area already extends. That base already owns the looper-idling wait and the "next screen" step. The area classes then keep only what is truly local to them. I won't give Orders yet another copy of Screens' helpers: that is the drift I'm removing. In this test, text waits go through `text(activity, label)`, typing goes through `type(activity, id, value)`, and the looper flush becomes `idle()`. This file then no longer needs the shadowOf, Looper or EditText imports.

There are two behavioural details to get right. First, the new text lookup must return null when the label is missing, not throw. `waitFor` polls it and expects non-null, and the logistics check relies on `== null` to mean the empty-state label has gone. Second, `type` in Screens idles the looper after setText. Using it here adds an idle after each entry, which should only let text watchers settle before "提交" is tapped. I still need to confirm the submit validation reads the fields at click time, so the expected toast order is unchanged: "请填写单号", then "请选择快递公司", then "请选择至少一个商品".

Other files have to change with this one. Screens drops its copies and keeps only the buying-specific `field` lookup and product steps. J19ReviewTest swaps its inline picker plumbing for the shared tap and picture step. The Orders base probably loses its `shown`. Any other caller of the old names needs a look. The test should pin down the same outcomes as before:
- each validation toast in order;
- "售后申请已提交" once the apply screen finishes;
- logistics content that starts with "物流公司: 顺丰速运\n运单号: SFX" and contains "换货商品已签收".